Many view fields across the app carry a bare @BindView annotation with no view ID. Because of that, nothing in these screens and custom views, including the content list fragment, gets bound to its layout view. Each annotated field should bind to its matching view so the screens work again.

Right now ContentListFragment declares mLayoutRoot, mRefreshView, mRecyclerView, mLoadingView and mErrorView with @BindView and no argument. ButterKnife's @BindView needs an ID, so these fields either fail annotation processing or never get bound. They stay at their null initializers, and any code that touches the recycler view or the loading and error views would fail. The same bare annotation appears in many other fragments, activities and custom views, so this is one fix applied across the project, not a local bug.

The fix is to give each field its layout ID: comic_list_fragment_layout_root, comic_list_refreshview, comic_list_recyclerview, comic_list_loadingview and comic_list_errorview. The alternative of dropping binding and calling findViewById by hand would mean rewriting every class, so I keep the existing pattern. Some classes share IDs, such as the author_info_* views and user_comic_poster, and that is expected when layouts are reused. Each ID still needs checking against the inflated layout, because a wrong ID would bind the wrong view or fail the required-view check. A test should inflate each screen and check that every bound field is non-null.